The grid content class that fills the vertical media grid is written against types and calls whose names are unclear (w.i_2, w.f_2, O.a_2, z2.k_2.e, scope.b.b). Its config field is typed as ScreenController when it is really the focus requester for the grid. It should use the public Compose lazy-grid and composable-lambda APIs and take a FocusRequester, as the search-results restart lambda now does. Grid behaviour must not change: one cell per list item, with the same provider and content.

Today invoke casts its receiver to w.i_2 and null-checks it through z2.k_2.e. It wraps an ItemListContent in an O.a_2 keyed 1229287273 and builds a single w.f_2 from null, w.g_2.g, the item provider and that lambda. It then registers itemCount entries through scope.b.b. None of this says what it does. The config field is declared as ScreenController, but the sibling SearchResultContent is moving to FocusRequester for the same value, so this class is out of step with the callers that hand it in.

I want to cast to LazyGridScope and use Intrinsics.checkNotNullParameter with the same "$this$LazyVerticalGrid" name. I will build the lambda with ComposableLambdaKt.composableLambdaInstance, keeping the key 1229287273 and the tracked flag true. Then I register through scope.items(itemCount, null, null, itemProvider, lambda). I use the public items overload rather than keep building the interval object by hand, because that overload is the supported way to add count-based entries. The key stays null. Passing null for span probably matches the old w.g_2.g default, and that needs a check. itemProvider lands in the contentType slot, which matches the position it had in the w.f_2 constructor. The nearby comment still refers to w.f_2, so I should reword it.

Changing the field to FocusRequester means ItemListContent's constructor, and whoever builds MediaGridContent, probably need the same type. That still needs a look. The empty-list case must keep registering no entries. A test should check that a grid given N items shows exactly N cells, that an empty list shows none, and that each index resolves to the same element in provider and content.